In QuotationJobsTest, the step that re-taps the shown group and checks that its two models are listed once is hard to read. It spells out fully qualified Android and AndroidX class names inline. It also looks up the same child fragment manager and the same grid several times within a few lines. I want this part of the test tidied up so the intent is clear at a glance. The behaviour it verifies, the waits it performs and the counts it asserts must stay exactly as they are.

Right now the test waits until fragment.getChildFragmentManager() holds a fragment tagged "quotation_property". It then casts that fragment to a fully qualified androidx DialogFragment to get an android.app.Dialog. It waits until list(property.findViewById(R.id.rv_grid)) reports an item count of 2, clicks row 0 of rv_list, and asserts the count is still 2. Each of those grid checks repeats the findViewById/list chain, and the child fragment manager is fetched inline each time. The logic is fine. It is just noisy, and the comment about listing the models once gets lost in it.

I will import Dialog, DialogFragment, FragmentManager and RecyclerView so the inline qualified names go away. I will hold the child fragment manager in a local named dialogs and the grid in a local named models. The idle lambda and the final assertEquals then both read models.getAdapter().getItemCount(). Holding the RecyclerView reference assumes the dialog keeps the same rv_grid view after the row click. That seems reasonable, because the old code also re-found it on the same Dialog instance, so I am not changing what is observed. The locals are assigned once and never reassigned, so the lambdas can capture them.

I am leaving the later pickFirst calls that still use fragment.getChildFragmentManager() alone, to keep the change narrow. The test should still pin down that the grid holds exactly 2 models both before and after tapping the first list row, so that re-tapping the group does not duplicate entries.